HTTP requests sent from a Tabris app can only carry string bodies. When a script passes an ArrayBuffer as `data` (for example `new Uint8Array([...]).buffer`), the raw bytes are not sent as the request body, so apps cannot upload binary content. The send operation should accept either a string or an ArrayBuffer for `data` and transmit an ArrayBuffer byte-for-byte as the body.

Right now the send handling in HttpRequestOperator calls properties.getString(PROP_DATA) and, if that returns non-null, hands the string to httpRequest.setMethodAndData; otherwise it only sets the method. An ArrayBuffer from JavaScript arrives as a V8ArrayBuffer, which a string accessor cannot turn into the bytes the script meant to send. I plan to read the property as a plain Object and branch on its type: a V8ArrayBuffer goes through its getBackingStore() to a byte-based setMethodAndData overload, any other non-null value keeps the existing string path, and null still calls setMethod only. Checking the type before reading the value leaves the string case behaving as it does now. I'd rather not turn the buffer into a string in JavaScript, because that risks mangling non-text bytes.

The request class probably has no overload that takes a ByteBuffer yet, so I still need to check it and add one that builds the body from the buffer's contents. I also want to look at whether the backing store has to stay valid until the request actually sends; copying the bytes is probably the safer choice. The class doc should say that data can be a string or an ArrayBuffer. A test should POST `new Uint8Array([104, 105]).buffer` to an echo endpoint and check that the server receives "hi". The existing error, timeout and asset tests should still pass.